When receiving a file by key, a pasted share link is only recognized if it contains "www". Links without "www" go through unchanged as the whole string and fail to resolve. Any link should be reduced to its trailing code, so users can paste any share URL.

Right now the receive button handler trims the text from etKey. If that text contains "www", it strips trailing slashes, splits on "/", and takes the last segment as ConstantInfo.inputCode. So a link like "www/x/AB12CD" gives "AB12CD". But a link whose host has no "www" skips that branch, and probably the whole URL is then used as the code. The real signal that the input is a link is that it has a path, so I'll check for "/" and not "www". I'll update the comment to match.

A plain code never has "/", so it still goes straight through. A link made only of slashes trims down to an empty string, giving an empty code. That was not true under the old check, but I'm not changing it. A test should pin down four cases: a link with no "www" yields its last segment, a trailing slash is ignored, a bare code passes unchanged, and a "www" link still works.